Across the client, the two child arrays on ObjectDef go by different names in different places: children, linked, drawOrder, dynamicChildren, staticChildren, cachedChildren, childDefinitions. Each caller guesses which array is which, and the reordering code in ItemIterator uses names that do not line up with the ones used elsewhere. The wanted outcome is one consistent pair of names for these two arrays everywhere they are read or written, so the reorder logic and the reset and staleness checks all clearly refer to the same fields.

In ItemIterator, the reorder branch moves objectdef to the last slot of its parent's second array. It first checks whether `parent.linked` is still the same array as `parent.children`. If it is, it allocates a fresh array of `children.length` and puts objectdef last. It copies the elements before slot `keySeed * -851493573`, then the elements after that slot. This leaves children untouched, so [A,B,C,D] with B at slot 1 becomes [A,C,D,B]. Otherwise it searches `linked` for objectdef, returns if it is not there, shifts the tail left by one, and stores objectdef in the last slot. AmbientSoundAction does the mirror image: the frame goes to slot 0. The script reset ops null both arrays. The DefinitionLoader5 staleness checks index into the first array. Each site names these fields differently, so the code that reads them does not agree.

I'm settling on childrenA for the backing array and childrenB for the reorderable one. The neutral names avoid claiming a meaning that some call site might contradict. In this file the change is purely a rename: the aliasing check, the copy bounds, the not-found early return and the last-slot write all behave exactly as before. The other call sites need the same rename, and any site I have not checked still needs a look. A test should pin the copy-on-first-reorder case: children keeps its order and the new array ends with the moved element. It should also pin the second reorder, which shifts in place, and the case where the element is absent, which leaves the array unchanged.